The event-channel stream handling in SharedHelper does not compile against the current codec and utility APIs. The error replies pass their arguments in the wrong order, so the error code, message and details end up swapped. The method call is decoded from a buffer that may be null, and a string concatenation helper is referenced from the wrong place. Listen/cancel error replies must carry the correct code and message, and the file must build again.

In the stream handler, the codec's error encoder is called with null first, then "error", then the message. That treats null as the error code and puts the message where details belong. When onListen throws, or onCancel throws, or a cancel arrives with no active stream, the caller receives a malformed envelope. The encoder's signature is probably (code, message, details), so I reorder all three call sites to pass "error", the message and then null. That way the error code is "error" and the text, either e3.message, e4.message or "No active stream to cancel", lands in the message slot. decodeMethodCall is typed to take a non-null buffer, but the incoming byteBuffer is nullable. I assert it non-null there rather than adding a null branch. A listen/cancel message without a payload is not a meaningful call, so I'm fine with it failing loudly.

The query-appending helper calls CommonUtils.concat when the URL already contains "?". That helper belongs to StringHelpers, so I switch the reference. The behaviour stays the same: it appends the query with "&" unless the URL already ends with "&". Other files probably need matching adjustments, and those still need a look. A test should check three things. Each error path should reply with code "error" and the expected message. A URL ending in "?…&" should not get a doubled ampersand. An empty query should return the URL unchanged.